In the "AVScaleSlowCenterIn" branch of TransitionSceneBuilder, the main bitmap is still drawn with the plain BitmapAniDrawable layer. The other scene builders are moving their full-frame shots to a shared centered-bitmap layer. This branch should render the same way so shots match across scene types.

Today, when the scene factor type starts with "AVScaleSlowCenterIn", the builder wraps mainBitmap in a BitmapAniDrawable with the frame range's cut-in and length. The same move is happening elsewhere. TransitionScene's anchor-0 shot, the title and fallback layers earlier in this builder, and ShotScene's active pages all now use the centered adapter. ShotScene even stores its pages as that type. Leaving this one branch on BitmapAniDrawable would make it the odd one out and could draw the photo differently from neighbouring shots. The fix is to build the centered adapter with the same arguments and to add its import.

I'm not changing the prefix matching or the other branches. The BitmapAniDrawable import probably stays because other code still uses it, but that needs a look. A test should check that an "AVScaleSlowCenterIn…" config yields the centered adapter with the unchanged cut-in and length.